In the task screen fragment, some field names do not say what they hold. The view bound to the sign-in title is called as if it were a sign-up title. The spacer view has the generic name `view`, which reads like the `View` class. Both should be renamed to match their purpose so the visibility logic for branch managers is easy to read. Behaviour must not change.

TaskFragment binds `R.id.tv_fg_task_sign_in` to a field named `tvSignUpTitle`, and `R.id.view_space` to a field named `view`. The branch_manager check in the setup code hides or shows these two alongside the promotion, register, document and follow-up layouts. The sign-up name is wrong for a sign-in id, and it invites confusion with the sign-up flow elsewhere in the app. `view.setVisibility(View.GONE)` puts a lowercase `view` field next to the `View` class in the same statement, which is easy to misread. I'm renaming them to `tvSignInTitle` and `viewSpace`, following each layout id, instead of inventing new wording. This is part of a wider naming cleanup: other files are renaming misleading locals and constants the same way, for example `ONE_HOUR_IN_MILLIS` holding 30 minutes and `totalNum` holding a page count.

Butter Knife binds by annotation id, not by field name, so the bindings stay the same. I only have to update every use of the two fields in this class. Both are probably package-private, so I should search the package for outside references before I'm done. Only the if branch calls `mLlCheckApplication`'s visibility in one direction. I'm leaving that alone because this is a pure rename. A build plus a quick check that the branch-manager view still hides the sign-in title and spacer is enough.